The message click dispatcher in party chat still depends on a class from the Vungle ads SDK, `k0_2`, whose purpose is unclear. Any non-zero type casts its payload to that class. Please remove this ads dependency from the chat click handling so chat messages no longer rely on the ads SDK. Tapping a user (type 0) must keep opening the member info dialog.

Right now ClickDispatcher does one of two things in onClick. For type 0 it casts the payload to UserInfo and calls MemberInfoDialog.show with the user's virtual_id. For any other type it casts the payload to `com.vungle.ads.k0_2` and passes it with the view to `k0_2.d`. That branch is the only reason this file imports the ads SDK. I'm not sure what `k0_2.d` does, and nothing in chat should need it. The neighbouring UI code is already moving to app-owned helpers, such as PageListState and PullRefreshBox from app.list.track, so this ads coupling should go as well.

I could keep an else branch that logs the unhandled type or throws. But a no-op is simpler, and it means a stray payload no longer risks a ClassCastException. So I'll drop the branch and the import, and trim the KDoc so it only describes type 0. Callers that build a ClickDispatcher with a non-zero type probably still need a look, because their click now does nothing. A test should check that type 0 with a UserInfo still opens the dialog, and that other types return without casting or crashing.